The font's line height is exposed under a misleading name, `Strings.NONE`, which suggests an empty sentinel value rather than a pixel measurement. Every text box, clip rectangle and baseline calculation reads it. It should be renamed to something that states what it holds, so layout code is readable and not misread as a flag.

In GameScreen, the scrolling banner draws a bevel box and sets a clip whose height is `Strings.NONE`. The pending-message scroller passes `Strings.NONE * 3` as its y argument. Everywhere it is used, the value acts as a vertical text measure: one row of text, and a multiplier base for spacing. Draw even copies it into `fontHeight`. The name hides all of this, and a reader of `drawBevelBox(..., Strings.NONE, ...)` could reasonably think the height is "none". Renaming the field itself to `lineHeight`, rather than adding a wrapper or a comment, fixes every call site at once and leaves no stale alias behind.

This is a pure rename, so the arithmetic must stay identical. That includes `* 3`, `* 2 + 80`, `+ 4`, and the `>> 1` centring in TextItem and ItemList. Every code reference in the project has to change together or the build breaks, and the comments in MapScreen should follow. The declaration in Strings probably needs a look too. A test should confirm that rendering positions and clip sizes are unchanged.